On the detail screen, the confirmation shown before playing mature or adult content (whole videos and drama episodes) is built from classes whose names, `ActionBarRefresher` and `PosterDetailRefresher`, say nothing about what they do. The call sites also pass a bare `7` as the dialog argument. A reader of the playback path cannot tell that a confirmation dialog is being shown, or what kind. The classes should carry names that describe the adult-content confirmation, and the magic number should be replaced by a named dialog type. Behaviour must stay the same: gated content still asks before playback starts.

In `playContentOrPrompt` and `playDrama`, the mature-or-adult branch builds an `ActionBarRefresher` or a `PosterDetailRefresher` and calls `show()` on it. Both are subclasses of `CustomDialog`, and both take the owning `DetailFragment`, so they are plainly the adult confirmation dialogs for whole-video and per-episode playback. The names suggest action bar or poster refreshing, and the local variable is even called `profileImageUrl`. The constructor parameters `titleRes`/`messageRes` are also misleading, because the values passed are `7` and `-1`, not resource ids. The cause is purely naming: the logic is fine, but anyone tracing why playback is not starting gets sent the wrong way.

I'll rename the two classes to `AdultPlayConfirmDialog` and `AdultEpisodeConfirmDialog`. I'll rename their constructor parameters to `type` and `duration`, which still pass straight through to `super`. At the call sites I'll use `CustomDialog.TYPE_ADULT` in place of `7`, and rename the local to `confirmDialog`. I'll keep `-1` as it is, since I have no named constant for it. I'm preferring a rename over folding both into one dialog class, because the episode variant carries `position` and a `Poster` that the plain one doesn't, and merging them would alter behaviour in a cleanup. The comment in `playContentOrPrompt` that names the dialog class needs updating too, and `DetailFragment` needs a `CustomDialog` import.

`TYPE_ADULT` must equal 7, or the dialog will render differently; I should check that before relying on it. The existing `DetailTest` asserts the dialog class after playing gated content, and that `streaming/get` is never requested. It has to reference the new class name, and it should keep pinning that no stream request happens before confirmation. Other references to the old class names in the project probably exist and still need a look.